The valence exercise code calls plain chemical elements "isotopes" and their valences "counts", even though the exercise presents them as an element and its valence. This misleads anyone reading or extending the generator, the form and the formula rendering. The naming should match the concept throughout, with exercise behaviour unchanged.

In the generator, each random compound's first two terms are cast to Element and stored as firstIsotope and secondIsotope. The numbers getElementCount returns for them are stored as firstCount and secondCount. These feed ValenceExerciseData, which only keeps them as valences: the data class rejects non-positive values, FormulaLatexBuilder writes them as Roman numerals over the symbols, and hasCommonFactor takes their gcd. The old names describe a different concept from the one the exercise shows, and the isotope naming for the elements is the same across the data class, the params form and the LaTeX builder. I use Element and Valence everywhere rather than explaining the old names in comments. Only the names change. Control flow and arithmetic stay exactly as they are.

Every caller has to move together. That means the ValenceExerciseData getters, the ValenceExerciseParams fields and setName, and the FormulaLatexBuilder fields and its notation helper. The CompositionBuilder setters they call also need renaming, and other users of CompositionBuilder probably need a look. A test should confirm that the generator still only returns exercises allowed by getAllowCommonFactor and getAllowCoprime. It should also check that setName followed by getName round-trips the same elements and valences.